The skip-now text view on the tips onboarding auth page is exposed under a name that does not follow the type-prefixed convention (tv, iv, layout, toggle) that the other binding classes are moving to. It should match, so screens read consistently across the app.

Today FragmentTipsOnboardingPageAuthBinding keeps three of the nine views it receives: layoutButtonFacebook, layoutButtonGoogle and an AppCompatTextView field called skipNowText. The two button fields already carry a type prefix, but the text view does not. The belly auth binding has the same field and gets the same rename to tvSkipNow, so both auth pages should end up with one shared name. I only rename the public field. The constructor parameter stays skipNowText, and the constructor assigns it to the new field. That keeps bind and the constructor signature as they are and keeps the change small.

Every caller that reads binding.skipNowText, probably the fragment that wires up the skip action, has to switch to tvSkipNow. Otherwise it will not compile. Whether the layout id that bind looks up should also be renamed still needs a look. A test should check that the view bind finds for this id is the one exposed as tvSkipNow, and that a skip tap still works.